The comment in deleteAudio says the MediaStore row is addressed by "mediaId", but the code builds the URI from audioModel.id. The comment should match the field actually used, so that readers are not sent looking for a mediaId field.

In deleteAudio, the URI for the row to delete comes from ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with audioModel.id appended. The comment above that call says the row is "addressed by mediaId". That name does not match the field the code reads, so anyone checking which identifier ends up in the URI is misled. The example in the comment, where an id of 42 gives the external audio URI with /42 appended, is still correct, so only the wording about which id is used needs to change.

I am changing only the comment, to say the row is addressed by its id. I am not renaming anything on AudioItem, because a rename here would spread further than needed. Nothing runs differently, so no new test is needed. It is probably worth checking whether other places in the project still refer to mediaId.